Several callbacks and adapter methods in the collage editor use meaningless parameter names such as paramInt, paramInt2, paramString, paramView, paramAnonymousInt and paramAnonymousViewGroup. This makes the menu selection, the frame selection and the rotation/resize slider handling hard to read and review, because you cannot tell a position from an action type or a slider value without tracing callers. Please give these parameters names that say what they hold. Behavior must stay exactly the same. The result should be code a maintainer can follow from the signatures alone.

The editor's listener and adapter methods take their parameters under names like paramInt and paramAnonymousInt. From the bodies, their roles are clear enough. In onItemClicked the int is the index of the tapped menu item: 0 resets the background, 1 cycles the scale, 3 shows the gradient background and 4 enables the shadow. In onRotationChanged the first int is already called type, and the second is the slider reading passed to resizeFrames, converted with dpToPx for the corner radius, or mapped to a rotation degree. In the two BaseAdapter subclasses the int is the grid position used to index fontFiles and groundResIds, and the ViewGroup is the parent. onFrameSelected receives a view, an action type and a path.

This is a naming problem, not a logic problem. I plan to rename only the parameters and the references to them. The new names are v, actiontype and path for onFrameSelected, position for onItemClicked and both adapters' getItem, getItemId and getView, value for the second argument of onRotationChanged, and parent for the adapters' ViewGroup. I am keeping the names that are already meaningful, such as type and cellView. I also keep the final modifier on the background adapter's getView parameter so any captured use still compiles. I could use this pass to restructure things the code hints at, such as turning onItemClicked into one if/else chain or replacing the exact float comparisons in the scale cycling. But either would change or risk changing behavior, and the existing comments describe those quirks deliberately. A rename-only pass stays easy to verify.

Inside onRotationChanged the slider value is reassigned to 15 when it falls in 13..17, before value - 15 is passed to setRotationDegree. After the rename that reassignment still only touches the local parameter, so the dead-zone mapping is unchanged. Likewise, resizeFrames keeps receiving value, -1 and value * 2 (or value, value * 2, -1) in the same argument order.

The risk in any rename is shadowing or a missed reference. I still need to check whether the enclosing activity or the adapter classes declare fields named position, value, v, path or parent that these method bodies use. After the rename those names would resolve to the parameter instead of the field. I also need to read the rest of the onFrameSelected body to confirm it does not mention the old names; any such uses must be renamed too or it will not compile. The TypefaceClickListener2 and BackgroundItemClickListener constructors receive the same int as before, just under a new name. Parameter names are not part of Java method signatures, so the @Override contracts and any callers elsewhere are unaffected, and no other file needs to change.

Beyond a clean compile, the useful checks pin down behavior that must not drift. For the rotation slider, a test with type outside 1 and 2 and the non-radius branch should confirm that 16 yields 0 degrees and 20 yields 5 degrees, as the comment states. It should also confirm the edges of the snap range: 13 and 17 both give 0, and 12 and 18 give -3 and 3. For type 1 and type 2, resizeFrames should receive the value and its double in the positions it does today.

For the adapters, getItemId should still return the position it is given, and getView for a given position should still load fontFiles or groundResIds at that same index. For onItemClicked, position 0 should still trigger resetBackground and fall through the later tests without matching them. Those checks would catch an accidental field capture or a mis-targeted reference introduced by the renaming.